The connectivity check in FlightAddPax and in the one-way and round-trip search screens calls getNetworkInfo twice for each network type: once for the null test and again to read the state. That is wasteful and hard to read. Each screen should ask once per network and read the state from that one answer. Behaviour must not change, including the Wi-Fi-only tablet case where one network has no info.

Right now isInternetOn in FlightAddPax works out the mobile and Wi-Fi states with a ternary. The ternary calls cm.getNetworkInfo for a type, compares the result to null, and then calls getNetworkInfo again to get getState. Nothing is broken, because a device with no mobile radio still yields a null state rather than a crash. But the connectivity service is queried twice per type. In principle the two answers could differ between the calls, and the long single line hides what is going on. The fix is to keep the NetworkInfo from a single call in a local variable, mobileInfo or wifiInfo, and then take the state from it, or null when it is absent. I'm not moving to a newer connectivity API here, because that would change the semantics the CONNECTED/CONNECTING and DISCONNECTED comparisons depend on.

The same duplicated pattern sits in OnewayActivity, RoundTripDomestic and RoundTripInternational, so those get the identical treatment. While I'm in FlightAddPax I'll also rewrap the javadoc on isInternetOn. A test should check that a null NetworkInfo for either type still yields a null state, so the check falls through to the other network. It should also check that a connected or connecting network still returns true.